In the subscribe-yield dialog, the submit handler keeps the entered amount in a variable called `trim` and its parsed float in one called `tiny`. Neither name says what the value is, so the checks for empty input, zero, minimum and maximum are harder to read and review than they should be. I want these locals to have clear names that say they hold the amount. Behaviour must not change: the same inputs pass or fail with the same toasts, and the listener gets the same string.

Today `onSubmitClick` reads the trimmed text from `etNum` into `trim` and parses it into a float called `tiny`. If the text is empty or fails `Float.parseFloat` or `new BigDecimal`, it shows the `enter_quality` toast. It shows the same toast when the float equals zero. It then compares `new BigDecimal(trim)` against `getMinBuy()` and `getMaxBuy()`, and the bounds are inclusive. Finally it passes `trim` to `clickListener.onConfirmClick` and dismisses, but only when a listener is set. `trim` names the operation that produced the value, not what the value is. `tiny` is misleading, because nothing makes the value small.

I'm renaming them to `amountText` and `amount`. The string keeps the word "text" so it is clearly separate from the parsed number, and it is still the value handed to the listener. I thought about also parsing the BigDecimal once into a local and reusing it for both bound checks. That would change how the code is laid out, not only its names, so I'm leaving it out to keep this a pure rename. The comments already explain the zero and bound rules and still read correctly.

Nothing outside this method refers to these locals, so no other code needs to change. A test can pin down the behaviour the rename must keep: empty, non-numeric, "0" and "0.00" each give the enter-quality toast. Values exactly at min and max pass. A value just below min or just above max gives the matching toast. A valid amount reaches `onConfirmClick` unchanged.